In CountryFlagUpdater.run, the Locale built from the country code sits in a variable called obj, which says nothing about what it holds. The code should read clearly, with no change in behaviour: the flag and the country name must stay exactly as they are now.

Right now run() skips everything when countryCode is the empty string. Otherwise it builds a Locale from an empty language and the country code, then looks up a drawable by the lower-cased code. An unknown code gives id 0. It sets that drawable on country_flag and puts getDisplayCountry() of the Locale into selectedServerTextView. The only trouble is the variable name obj: a reader has to go back to the constructor to learn it is a Locale. I rename it to locale. It is local, so no other code depends on it, and its two uses are the constructor line and the getDisplayCountry call.

I am not touching the unknown-code case or the empty-string guard, because this is a readability cleanup only. The same kind of renaming is happening in related classes, where the empty parameter becomes loggedIn and ServerChooserStarter uses MainActivity.SERVER_REQUEST in place of the literal 3000. No new test is needed. Any existing check that "US" gives the us flag and the country name in the default locale should still pass unchanged.